The rule tests in RuleJobsTest have names that start with prefixes like "e4_" and "e5_". These read like leftover step numbers and say nothing about what the tests check. Rename the tests so the name describes only the behaviour under test, matching the rest of the suite.

Two tests in RuleJobsTest carry numeric prefixes, e4_ and e5_, in front of otherwise descriptive names. One checks that rules are listed, enabled and disabled, and that one gets deleted. The other checks that adding and editing opens the server's rule editor with the session token. The prefixes are unclear. They probably come from an earlier ordering scheme, but nothing in these lines enforces an order, and they add noise to reports. I am dropping the prefixes and keeping the rest of each name, so the intent stays readable and nothing about the bodies changes.

If a fixed execution order is configured somewhere, such as a MethodSorters annotation or other test lists that use the same scheme, I need to check that before renaming. These tests call openRules() themselves and probably do not depend on each other. Any CI filters or scripts that refer to the old names by string also need a look. No new test is needed, because the existing assertions stay the same.